The controls click listener casts `fragment.viewModel.videoEdit.value` to `Gallery?` every time it refills the gallery's text list. The casts appear to be redundant and clutter code that should be a plain copy. This belongs to a wider readability cleanup across the video screens, and the save-and-leave behaviour must stay exactly as it is.

When saving, the listener checks whether `listText` on the current `videoEdit` value is null or empty. If it is, it assigns a new `ArrayList`; otherwise it clears the list. It then adds everything from `listTextAdd` and pops the back stack. Each of those four accesses goes through `(videoEdit.value as Gallery?)`. If `videoEdit` already holds a `Gallery`, which is probably the case, the casts do nothing, and the `Gallery` import exists only for them. I'll drop the casts and the import and keep the same safe-call chain, so a null `videoEdit` still writes nothing, as the comment says. I'm not adding a local variable for the value, because the other cleanups in this pass favour inlining over extra locals.

The branches and their order stay the same: assign or clear first, then `addAll`, then `popBackStack`. `listTextAdd.value!!` is untouched. Before relying on this, I still need to confirm the declared type of `videoEdit`. A test should check that saving replaces the gallery's `listText` with the contents of `listTextAdd` in both the empty and non-empty cases, and that nothing changes when `videoEdit` is null.